The platform-detection helper in com.velronia.commons.util is being renamed from PlatformFlags to Platform. LetsEncryptHandler still imports and calls the old class, so it will not compile once the rename lands. It has to follow the rename without any change in behaviour.

LetsEncryptHandler imports com.velronia.commons.util.PlatformFlags and calls PlatformFlags.isOsCheckZero() in two places. One is downloadOpenSSLIfNecessary, which decides whether to look for and fetch an OpenSSL executable. The other is the default-path lookup that runs when no custom path is set. The class is being renamed to Platform, and the same rename is going through ExternalTool, CommandRunner, ServerUrl, BrowserLauncher, PlainFileOperations and the demo class. This file needs the same treatment, or the build breaks.

I'm only swapping the import and the class name at the two call sites. The method name isOsCheckZero stays as it is, and its meaning should be unchanged, so both branches behave exactly as before. I'm not adding an alias or a deprecated forwarding class, because every caller moves in the same change. I still need to search for any leftover references to PlatformFlags, including in files not touched yet. No new test is needed; a clean compile is enough to confirm nothing shifted.